On a fresh install the app's database does not exist. Opening it today just creates an empty file at a fixed path, so the dish list and the log tables are missing and the screens fail. A first launch should start with the shipped dish catalogue and empty activity and dish logs. The same open path should also work in tests that run off a real device.

Right now open() calls context.openOrCreateDatabase(DATABASE_PATH, 0, null). That bypasses DataBaseHelper, so onCreate and onUpgrade never run, and it assumes the tables are already in the file. On a clean install that file is empty. avlbldishes only exists in assets/calories.db, and nothing creates the log tables. DATABASE_PATH is also a hard-coded phone path, which probably won't resolve in a Robolectric sandbox. My fix: resolve the file with context.getDatabasePath(DATABASE_NAME). If it doesn't exist, make the parent directory and stream the asset into it. Then open through DataBaseHelper.getInstance(context).getWritableDatabase() so the helper adds the two log tables. I still need to check that the helper's onCreate creates the log tables with IF NOT EXISTS and that it leaves avlbldishes alone. An IOException during the copy is rethrown as IllegalStateException rather than swallowed, so the app won't run on a half-built database. A partial file could still be left behind, though.

The helper is a singleton. Tests therefore have to reset its mInstance field between runs, or a test could see the previous test's file. A test should cover a fresh install: open via Db, insert an activity and a dish, and read them back. It should also confirm that the dish catalogue is present.